Switching stations quickly can crash the app or leave the old station's metadata polling running alongside the new one. Each station press cancels the shared metadata timer and replaces it, but a ShoutCast or ICY metadata task started by an earlier press can still be in flight. It may then hit the cancelled or missing timer and throw, or add its polling to the new station's timer. A tick can also crash if the artist text is cleared mid-check. A station switch should only ever leave the newest station's polling active, with no crash.

Today ShoutCastMetaTask.doInBackground reads SomafmFragment.timer1 each time it schedules its six-second polling task, and it does this inside a loop on a worker thread. MetadataTask1.onPostExecute also works against timer1 when it starts ICY polling. Every station press cancels timer1, sets it to null and creates a new one. So the static field an in-flight task reads can be the old cancelled timer, null, or the new press's timer, depending on timing.

That gives three failures. If the old task reads the cancelled timer, schedule throws IllegalStateException on the worker thread. If it reads the field while it is null, it gets a NullPointerException. If it reads the new timer, it puts a second polling task for the previous press onto the new station's timer, and both write the same SomafmFragment fields. There is also a separate race inside a tick. The code checks SomafmFragment.title_artist for null and length and then calls equals on it again, while a newly started task resets that field to null. A reset between the check and the call throws.

My fix is to have each task take hold of the timer belonging to the press that created it. I capture SomafmFragment.timer1 in a final field when the task object is constructed, which happens on the press. ShoutCastMetaTask schedules only on that captured timer. If a later press has already cancelled it, schedule throws IllegalStateException. I catch that and break out of the scheduling loop, because a cancelled timer means this task is stale. MetadataTask1 does not need the exception route. Its onPostExecute runs on the UI thread, so it compares the captured timer with the current SomafmFragment.timer1 and returns at once if they differ. That way a superseded task schedules nothing. Leaning on timerIsOn1 would not help here. It is a single global flag, and the new press sets it true again, so it cannot tell the old task's ticks from the new one's. Cancelling the AsyncTask is no better, since isCancelled is checked only before scheduling.

For the title race I read SomafmFragment.title_artist once into a local variable. The null check, the length check and the equals against title_artist_previous all use that local. The runnable posted to the UI thread still reads the static fields when it runs, which stays as it is.

The same task classes are repeated across the other activities, so each copy needs the captured timer, the guarded schedule or the identity check, and the local title. The comments there that speak of timer1 should describe the task's own timer instead. One thing still needs a look: whether any press executes a task while timer1 is null. A task built at that moment would capture null, and the guard would not cover it.

A test should press one station and then another before the first ShoutCastMetaTask has finished scheduling. It should check that no exception escapes and that the new timer holds only the new press's polling tasks. It should also show that a MetadataTask1 whose timer has been replaced schedules nothing in onPostExecute. Finally, it should clear title_artist while a tick runs and confirm the tick does not throw.